Some local names in the real-name verification screen are unclear. One is a parsed response held in a variable called `re`, and another is an intent filter named like a field. Rename them so the code reads clearly and matches the callback's `response` parameter naming. Behaviour must not change.

In `RealNameActivity`, the `onSuccess(String response)` handler parses the server reply into a `JSONObject` named `re`. It then reads `busCode` and `keyValue` from it. `re` is cryptic and could be mistaken for a regex or a request, so I'm renaming it to `json`. In the setup code, a local `IntentFilter` is called `mFilter`. The `m` prefix is the project's convention for member fields like `mNetBroadcastReceiver`, so it misleads on a local. Plain `filter` fits better. Alongside this, the `NetCallback.onSuccess` parameter in `HttpRequestUtil` is being renamed from `string` to `response`, which matches what this activity already uses.

These are pure renames. The JSON keys, the `busCode == 0` check, the `CONNECTIVITY_ACTION` registration and the receiver stay the same. Nothing outside these methods refers to the locals. Renaming an interface parameter does not break implementers. No new test is needed; the code just has to compile, and existing behaviour stays as it is.